In the cache-hit path of the picture loader, the callback fetched from the image view's tag sits in a local named `obj`. That name says nothing about what the value is. It should read as the callback it is, the same as in the avatar loader, so the two loaders stay easy to compare and maintain.

On a cache hit, PictureLoader gets the bitmap from mCache with cacheKey(url, reqWidth, reqHeight). If the bitmap is non-null and not recycled, it sets it on the imageView and reads the R.id.tag_callback tag into an Object named `obj`. If that object is a BitmapCallback, it calls it with the bitmap and a new PictureRequest. The generic name hides the fact that the tag holds the caller's callback. AvatarLoader has the same block with the same name, so I am renaming the local to `callback` in both places, which keeps the two loaders parallel.

This is only a rename. The null check, the instanceof test, the cast and the PictureRequest arguments stay as they are, so behaviour does not change. I am not touching the redundant null check before instanceof, to keep the change small. No new test is needed. Existing coverage of the cache-hit path should still show the callback being called with the cached bitmap when the tag is a BitmapCallback, and not being called when it is absent.